The app shows placeholder wording instead of real copy. Test buttons read "Text start test" and "Text unlock", the duration line ends in "20 Text minute", and a search with no match says "Oops wrong exam name". Users see these strings, so they look unfinished and are hard to read. The screens should show proper English: "Start Test", "Unlock", "20 minutes" and "Oops! No exam has that name".

The exam catalogue test asserts the strings the screens show today. The sub_list buttons read "Text start test" and "Text unlock". The instruction screen's tv_inst1 ends with ": 20 Text minute". tv_text_view shows "Oops wrong exam name" when the search returns nothing. These look like developer placeholders that were never swapped for real copy, probably in the string resources. Other screens have the same problem: the free-test button, the toast for a missing name at sign-up, and the question number label. Once the resources are fixed, every test that pins the old wording has to move with them, not just this one.

I am keeping the tests as exact string comparisons rather than loosening them to substring or resource-id checks. The exact wording is what the user reads, so an exact match catches any return of placeholder text. The duration check is still endsWith, because the start of tv_inst1 carries a label I don't assert here. The new suffix ": 20 minutes" uses the plural form, so I should look at whether the duration string needs plural handling for a value of 1. The tests should pin the button labels in list order, the duration suffix, and the exact no-result message.